The album presenter behind the music screen is written against cryptic single-letter types and methods for its proxy cache, its RxJava schedulers and its disposable container. It also imports base, config and networking classes from packages that the sibling presenters no longer use. It currently shuts the proxy cache down when the presenter starts, when the cache should last for the presenter's whole life. I want this presenter to use the same readable video-cache, scheduler and shared core/MVP types as the other presenters, and to release the proxy cache only at teardown, so that caching keeps working while music plays.

Today `AlbumPresenter` holds a `proxyCache` of type `f_2` and builds it through `f_2.b_2`. It calls an overloaded `a` several times: once with a `File` for the cache folder, once with the long `1024L * 1024 * 1024` for a 1G size, and once with the int `200` for the file count. The comment explains which overload each literal selects and gives the product. A final no-argument `a()` returns the server. In `onStart` it calls `getProxyCache().c()` before showing loading. The download path adds its subscription through `getDisposables().c(...)` and picks threads with `e.a.c0.a_2.b()`, `e.a.c0.a_2.c()` and `e.a.u.b.a_2.a()`. These names are unclear, and it is hard to tell that they mean io, new-thread and Android main-thread schedulers.

Among the sibling presenters (`ScorePresenter`, `LyricPresenter`, `SharkGamePresenter`), `ScorePresenter` is moving to `com.danikula.videocache.HttpProxyCacheServer` and its `Builder`. They also move to `Schedulers`/`AndroidSchedulers`, `getDisposables().add`, `app.client.core.config`/`http`, and `core.shark.app.mvp.BasePresenter`. This presenter still imports `app.base.BasePresenter`, `app.config.AppPaths` and `app.net.*`. Once the shared base class and config live in the new packages, it won't line up with them. I'll switch it to the same imports so every presenter extends one base.

With named methods, the builder reads itself: `cacheDirectory(new File(AppPaths.CACHE_DIR))`, `maxCacheSize(1024L * 1024 * 1024)`, `maxCacheFilesCount(200)`, `build()`. The L suffix still matters, because it keeps the product a long, 1,073,741,824. I'm keeping the application context for the builder, as the existing comment says. `getProxyCache()` changes its return type to `HttpProxyCacheServer`. Any caller that stored it as the old type probably needs a look.

The lifecycle issue is the real bug. Calling `c()` from `onStart` releases the cache server every time the presenter starts, which works against caching. `ScorePresenter` releases its server with `shutdown()` in `onDestroy`, so I'll do the same here: override `onDestroy` and call `shutdown()` there. I could keep the call in `onStart` and only rename it, but that would keep shutting the server down on every start. The `isViewAttached()` check and `showLoading()` that follow currently move into `onDestroy` with it. Showing loading during teardown looks wrong, so that line deserves a separate look rather than being treated as intended. I also need to confirm that `core.shark.app.mvp.BasePresenter` declares `onDestroy` and that nothing still relies on an `onStart` override here.

For downloads, the chain keeps its shape: map the body to a saved file path, then subscribe on `Schedulers.io()` and `Schedulers.newThread()`, and observe on `AndroidSchedulers.mainThread()`. The doubled `subscribeOn` already exists. Only the first one takes effect, so behaviour doesn't change, and I'm not folding them together here. The existing comment says that when the view has detached, the file stays on disk and the view is not told.

A test should pin down the following. Construction yields a non-null `HttpProxyCacheServer` configured with `AppPaths.CACHE_DIR`, a 1,073,741,824-byte limit and 200 files. Starting the presenter no longer shuts the server down, and `onDestroy` calls `shutdown()` on it. A download adds its disposable to `getDisposables()`, and its result reaches the view on the main thread when the view is attached. Compiling against the new packages also confirms that `AppPaths.CACHE_DIR`, `HttpClient` and `HttpCallback` resolve from `app.client.core`.